Links opened through the shared "view URL" helper start in a separate task, so pressing Back does not return cleanly to the app. When no handler exists, the user just sees the raw URL in a toast. Links should open as part of the calling app's navigation flow.

Right now `launchViewIntent` builds an `ACTION_VIEW` intent for the parsed URL and always adds `FLAG_ACTIVITY_NEW_TASK`. That pushes the browser or viewer into its own task instead of stacking it on the caller's. It also wraps the call in a try/catch that turns `ActivityNotFoundException` into `toast(url)`, which only echoes the URL back. I want the plain intent launched without the flag, so the viewer joins the current back stack. I am also dropping the catch and its toast, which makes the `ActivityNotFoundException` import unused.

This has consequences I need to check. `launchViewIntent` is an extension on `Context`. Starting an activity from a non-Activity context without `NEW_TASK` probably throws on many API levels. So I need to look at the callers and confirm they pass an Activity. Without the catch, a URL that no app can handle now raises `ActivityNotFoundException` to the caller. I need to review how the call sites deal with that rather than assume it is fine. A test should confirm that the launched intent has `ACTION_VIEW` and the URL's data, and no longer has `FLAG_ACTIVITY_NEW_TASK`.